The consultation booking form's submit button launches the wrong work. Label 0 of `LaunchAction` starts a notification handler instead of booking the chosen slot. This action should book the consultation, and the project should compile against the current handler types.

On label 0, `LaunchAction.invoke` pulls the captured states and the api client out of its fields. It then calls `CoroutineLauncher.launch(coroutineScope, ...)` with a new `NotificationActionHandler` built from those nine states, the client and a null continuation. It returns the unit value right away without waiting. The argument list matches the consultation booking flow: loading, error, api, then background, phone, WeChat, goals, product id, start time and result message. So the launched block is the wrong one. I mean to pass in a class that wraps `consultationBookingAction` and has that same constructor shape, so the call site keeps every argument in order and only swaps the type. Since the wrapper is a `suspend (CoroutineScope) -> Unit`, this file needs the `CoroutineScope` import.

I also plan to type the unit local as `Object` rather than `UnitValue`, which matches how `invoke` returns `Object`. `OpenUrlAction` and `ExternalLinkAction` are getting the same change. The branch for other labels, which expects the second constructor's fields, stays as it is. A test should check that label 0 hands launch a booking block that posts to the consultations endpoint, and that invoke returns before that block finishes.